The UI classes in the payments app look up their layouts, view ids and styleables through a util.ui.AppResourceIds indirection, not the app's own generated R class. This fragment, AnchoredTooltipFragment, is one of them: it inflates its tooltip layout and finds its text, dismiss button, arrows and container by those ids. The indirection makes the code harder to follow and to navigate, and it ties these screens to a shared helper for what should be plain resource references. The fragment should refer to its resources directly through the app package's R, with unchanged behaviour.

Right now AnchoredTooltipFragment gets every resource reference through AppResourceIds. getLayoutId returns AppResourceIds.layout.fragment_anchored_tooltip. onViewCreated finds tooltip_text, tooltip_dismiss and tooltip_view under AppResourceIds.id. The positioning code finds arrow_holder, arrow_up and arrow_down the same way, and onClick compares the clicked view's id with AppResourceIds.id.tooltip_dismiss before finishing the activity. The ids themselves are ordinary layout ids. Only the class that holds them is indirect.

I plan to import com.calrinor.nl.mobile.payments.R and swap each AppResourceIds reference for the matching R member with the same name. I'm choosing this over keeping AppResourceIds and re-pointing it, because the same swap is going through KeyboardView, PositionedMessageFragment, PagingAdapter, ImageDialogFragment and other classes. Doing it the same way everywhere means AppResourceIds can probably be dropped once nothing uses it. I still need to search the project for remaining users before I delete it. Every name I use must exist in the app's resources. If one of them only existed behind AppResourceIds, the build would fail at that line. That failure would show me the gap, so it cannot slip through silently.

The logic does not change. Positioning still treats the root view's size as the screen size. It still centres the arrow holder on the anchor, still chooses the arrow direction by whether the anchor sits in the upper half, and still finishes the activity only when the dismiss view is clicked and getActivity() is non-null. The one subtle point is the id comparison in onClick. That comparison works only if R.id.tooltip_dismiss is the same id the layout assigns to the dismiss view. Since the layout is inflated from the same app R, it should be.

A test should inflate the fragment and check a few things. Text passed under TEXT_KEY should appear in the tooltip text view. Tapping the dismiss view should finish the host activity. An anchor in the upper half should show the arrow below it pointing up, and an anchor in the lower half should show the arrow above it pointing down. Passing these confirms that every id still resolves to the intended view.